On the replay and streaming platforms pages, tapping a platform in the grid is treated like any other deep link instead of opening that platform's catalog. Tapping a platform should open the catalog screen for it, while other routes still behave as deep links.

Today `navigateToRoute` in `PlatformsViewModel` passes every route straight to `openDeeplink`, so a platform tile's route, which is just the platform's id, is handled as a deep link and never reaches the catalog. I need to recognise when the route is a platform of the current page. The page is identified by `menu?.route`: if it equals `appConfig.apiPath.homeReplay` and the route matches a `replay` entry's id (compared as a string, since replay ids are probably not strings), I navigate to `R.id.catalogFragment` with "catalogReplayId". If it equals `homeStreaming` and a `streaming` entry's id matches, I pass "catalogStreamingId".

Checking the menu as well as the id stops a platform id that happens to appear in both lists from opening the wrong catalog. If `appConfig` is still null, or nothing matches, I fall back to `openDeeplink`, so links and other routes keep working. Tests should cover both catalog cases with the correct argument, plus the null-config and unmatched-route fallbacks.